The node-spawning tests, such as the TCP console test, create their working directories with Files.createTempDirectory and never delete them. Every run leaves directories and node output behind in the system temp area. Each test should get a fresh directory that is cleaned up automatically when the test finishes.

Right now consoleCommands calls Files.createTempDirectory("console") and passes that File to Node, which probably writes node state and logs into it. Nothing removes the directory afterwards. The try-with-resources closes the Node and the Console, but the directory stays behind, so every run adds litter. The same pattern appears in DemosTest, ConsensusNodeTest and ConsensusRoundTest, so I am fixing them together. DemosTest even caches its directory in a field.

I could add a finally block with a recursive delete. JUnit's TemporaryFolder rule already creates a fresh directory per test and deletes it recursively afterwards, so I'm using that instead. The test then only needs tmp.getRoot(), and the java.nio.file.Files import goes away. One edge case is ordering: the rule deletes the folder only after the test method returns, and by then try-with-resources has already closed the nodes. Whether the nodes' JVMs have fully released their files still deserves a look. A test run should leave no console directory behind, and the console commands should still work.